The city selection screen's test only checks list contents and the GPS label text. It never checks that the list is actually on screen, or that tapping the GPS city shows its selected mark. A layout or visibility regression there would pass silently. Please cover both.

The first test builds SelectionCityActivity with "北京" preselected. It counts five items in country_lvcountry and reads names through getItemAtPosition. That only proves the adapter holds data, not that the list is laid out and showing. The GPS test waits until gps_city_label reads the cannot_get_address_from_geo string and stops there. The choosing path, where a tap marks the GPS line as chosen, is never exercised. Across the other screen tests I am making the same move: checking that elements are really displayed, not just holding text or having View.VISIBLE. So I use the shared assertOnScreen helper, which these tests probably get from their support base class.

I add assertOnScreen(list) right after the count check. In the GPS test, once the label has settled, I call performClick on gpsCity and assert that gps_city_selected is on screen. The click goes after the wait so the label is in its final state. The test pins down that tapping the label makes the mark visible. I also need to confirm that the click handler sits on the label itself and not only on its parent row. If it does not, the tap does nothing and the new assertion fails.